SearchPresenter no longer fits the search presenter base class it extends. Its view-binding override and the types it imports do not match what that class now declares, so it fails to build. It should compile against the base class again. It must still create its search provider before the base binding reads the search states.

SearchPresenter extends BaseSearchAdsPresenter. It overrides bind(ui) and imports FormModel, LoadMoreAdsInteractor, MainScheduler and AdsFromSearchUseCase from app.* packages. The base class now declares bindView(ui: T) and an abstract getSearchStates() that returns OptionalSearchParamsSource. Its constructor takes a LoadMoreAdsInSearchInteractor, a GetAdsFromSearchUseCase and an RxJava Scheduler. So the override has nothing to override, and the types are probably not the ones the base class expects.

I could rename every use in the file. Instead, I'll bring the real types in under the old local names with import aliases, so the constructor and the getSearchStates signature can stay as written. The override itself has to become bindView, and its comment should say bindView too.

Order matters. The base bindView calls getSearchStates and subscribes, so searchProvider must be set before super.bindView runs. A call to getSearchStates before binding still throws UninitializedPropertyAccessException. I still need to check that SearchProvider really implements OptionalSearchParamsSource.

A test should pin down three things. After bindView, getSearchStates returns the new provider. The base subscription sees that provider. Calling getSearchStates before binding throws.